The boolean operator term turns its operator into MDX text by comparing it against the bare numbers 0, 1 and 2. Nothing in the code says which number is AND, OR or NOT, so it is hard to read and can silently drift from the operator codes defined elsewhere. The comparisons should use the project's named boolean operator values, and the generated MDX must stay exactly the same.

Right now `getOperatorName` in `BooleanOperatorTermImpl` maps `m_iOperator` 0 to "AND", 1 to "OR" and 2 to "NOT", and throws "Invilid Boolean Operator!!!" for any other value. `toMDX` has its own separate check for 2, so that NOT writes only the right operand. Those literals copy the operator codes instead of referring to them. If the definitions ever change, this class goes on producing the wrong keyword and nothing flags it. The same clean-up is going on in the numeric and conditional operator terms, where the literals are being replaced with `ENumericOperator` and `EConditionalOperatorType` members. So I will import `EBooleanOperatorType` and compare against `AND`, `OR` and `NOT`. That includes the NOT check in `toMDX`, so both places read from one definition.

I am keeping the if/else chain and the existing exception text, and I am not moving to a switch or an enum type. This is only about naming. One thing to confirm first is that `EBooleanOperatorType.AND`, `OR` and `NOT` really equal 0, 1 and 2. If they don't, the output changes and so do the callers that build terms. A test should check the NOT form "( NOT x )", the AND and OR forms "( a AND b )", and the exception for an unknown code.